The settings callback in this class imports `Function1`, `Pair2` and `Unit` from local packages. The rest of the app is moving to the standard Kotlin runtime types, so these are now a mismatch. Toggles such as profile autosave and hiding replacements from panels build request arguments from these local types. Those values should be the ordinary Kotlin pair, unit and function types, so the class fits the code it talks to and callers see one consistent set of types.

Today `SettingCallback` implements `functions.Function1`, returns `core.Unit`, and builds request parameters as `Pair2` arrays. Two places do this: the `profiles.setAutosave` call in case 13 and the `tools.setHiddenFromPanels` call in case 21. The second one sends the inverse of the toggle and hands its response to a fresh instance of kind 22. Related classes such as `ToolActionHandler` and `FieldTapAction` are moving to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So if this file keeps the local types, probably `AsyncUtils.sendRequest` and `DictionaryRequests.executeWithCallback` receive mismatched array types, and the `Function1` contract differs from what callers expect. I'll swap the imports and the array and element constructors so they point at the Kotlin types. The call shapes stay the same, and so do the argument order, the `!booleanValue5` inversion and the callback kinds.

I'm not adding an adapter or keeping `Pair2` as an alias. Mixing the two pair types is exactly what breaks the array signatures, so renaming everything in place is the cleanest option. I still need to check that the signatures of `sendRequest` and `executeWithCallback` now take `kotlin.Pair[]`, and that no other case in this file builds a `Pair2`. A test should pin down two things. Toggling replacements visible sends `hidden=false` with `id="replacements"`. The autosave call sends `enabled` with the boolean it was given. Both handlers should still return `Unit.INSTANCE`.